The reboot test for reminders does not follow the path a person takes. It writes stop, location and favourite-departure rows straight into the providers and then checks that alarms come back. It never sets a reminder from a stop's timetable first, so it cannot show that such a reminder survives a reboot. The wanted test opens a stop's timetable from the home map, adds a departure to the agenda with a long press and the menu, reboots, and then finds the alarm set again. The timetable test already performs exactly that gesture.

Today `aStopsTimetableSetsADeparturesReminderSharesAndListsFromAPickedTime` does the gesture inline. It waits until the view model's services include a row starting more than 20 minutes from now. It finds the single RecyclerView under the fragment's root, measures it and lays it out 16000 pixels tall so the row's holder exists. It long-presses that row, checks that the latest alert dialog's first item reads "Add to agenda", and clicks it. The departure it later checks against comes from `rows[position]`. None of this can be reached from another test class.

The reminders test is being rewritten to set its reminder the way a person does and then prove the alarm comes back after a boot. Its previous version hand-built rows with `ContentValues` and `DbColumns`. Repeating the row-finding, layout and menu steps in a second file would let the two copies drift apart. So I'm lifting them into one internal top-level function beside the timetable test. It takes the `ViewTimetableActivity` and returns the `TripService` it added. Both tests can then assert against the departure that was actually picked. A top-level function in this package can be imported from the service package's test, and `internal` keeps it inside the test module.

The waiting needs a different helper. Inside the class the steps use `await`, which yields a nullable result and is followed by `!!`. That helper probably belongs to this test class, so a top-level function may not reach it; I still need to check. The map test helpers already offer `awaitMain`, which the new reminders test imports too. I'll use it and drop the `!!`, assuming it returns the non-null value once the condition holds. That assumption is worth confirming. The existing test keeps its own `await` for the alarm and for the later picked-time list.

There are edge cases to keep. The "more than 20 minutes" threshold matters: the reminder fires 15 minutes before departure, so a departure closer than that could produce an alarm already in the past. The tall layout stays, because a row further down the list would otherwise have no view holder, and `findViewHolderForAdapterPosition` would return null. The "Add to agenda" assertion stays inside the function. If the menu order changes, both callers then fail at the gesture itself rather than later on a missing alarm.

For the reboot test to pass, more than test code changes. The boot path in `AlarmScheduleService` rebuilds each `TripService` from the stored row. Its `setCode` needs to land in `serviceTripId` so the rebuilt reminder matches the one set from the timetable. It also needs to read the service number. Its `loadStop` should read stops the way the map stores them, through `queryStops` by `STOP_CODE`, not through fixed cursor positions.

The timetable test must still pin down the same things as before. The reminder triggers at `(startTimeInSecs - 15 * 60) * 1000`, its extra carries the same `serviceTripId`, and the stored row exists. The reminders test should check that after a boot an alarm exists again for the departure the shared function returned, with the same trigger time and trip id.